In LegionFragment the status-bar handling for the tab indicator goes through an unclear one-letter call, `BarUtils.a(magicIndicator)`. Its meaning is hard to see. Some utility imports also point at packages that no longer match the project's utility layout. The fragment should use clear, named calls and current imports, so it compiles and stays readable.

Right now `initView()` runs `initBaseView()` and then `BarUtils.a(magicIndicator)`. From the tab layout, that call probably pushes the indicator down below the status bar. Nothing at the call site says so, and the same kind of opaque names show up elsewhere, such as `BarUtils.k()` and `BarUtils.D(...)`. I'll swap it for the named method `BarUtils.addMarginTopEqualStatusBarHeight(magicIndicator)`. That keeps the behaviour and states the intent. I'd rather do this than wrap the call in a local helper, because the named API already exists and other screens are moving to it too.

The imports change with it. `LogUtils` and `SizeUtils` now come from `com.blankj.utilcode.util.minified`, matching MainActivity and the ad classes. `BarUtils`, `ColorUtils` and `SPUtils` keep their current package. I still need to check that every `LogUtils` and `SizeUtils` call in this fragment resolves against the new classes. A check should confirm that the indicator's top margin equals the status-bar height after `initView()`.